Log calls across the SDK pass bare integers such as 5 and 6 as the Android log priority. A reader has to remember that these mean warning and error. The calls should use the named priority levels so the severity is obvious. Behaviour must stay the same.

In MediationWaterfall, createAgent logs a warning under the "CAS.AI" tag in two cases: when the adapter is null, and when creating the agent throws. Both calls pass a literal 5 to Log.println. That value matches Log.WARN in the Android API, so the output is right, but the number says nothing to a reader. It also invites mistakes if someone copies the line and changes the number. I'll use Log.WARN at both sites. I'm keeping Log.println rather than switching to Log.w, because the tag, the message layout and the single code path all stay exactly as they are.

The same literals appear elsewhere, so I'm changing those sites too. MediationAgent's warning path and AppOpenAdImpl's adapter failures get Log.WARN. FullscreenPresenter's visible-ads timeout message uses 6, which becomes Log.ERROR. Nothing at runtime changes: the constants resolve to the same ints, and the tag, text and state handling, such as unit.state = 51, stay as they are. A test only needs to show that the emitted priority and messages are identical to today's.